The home screens in this file (the action button, the home screen with its drawer, and the servers screen) call composer and scope members that the runtime this project builds against does not provide under those names: ending a replaceable group, reading the local Android context, and attaching the restart block to a recompose scope. The file should use the members that the runtime actually exposes. Group structure, remembered values, effect keys and restart behaviour must stay the same, so that the screens build and recompose exactly as they do now. Sibling screens are being brought in line the same way.

Right now every remembered callback or state in these composables is wrapped in a replaceable group. Each group opens with `composer.startReplaceGroup(key)` and closes with `composer.endReplaceGroup()`. The context comes from `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. At the end of each function, `composer.endRestartGroup()` returns a `ScopeUpdate`, and the code calls `updateScope(...)` on it with an update object that carries the original arguments, `changed`, and, except in the servers screen, the defaults mask. Only three of those calls are a problem: `endReplaceGroup`, `getLocalContext` and `updateScope`. The composer and scope types the project links against probably offer these operations in a different form.

The replacements follow the form the runtime appears to use. A replaceable group is closed with `composer.end(false)`. I read the `false` as "this group is not a node group", but I still need to check that in the composer's `end`. The context local is read from the static field `AndroidCompositionLocals_androidKt.b`. The name is unclear, and I need to confirm that this field is the LocalContext local and not some other one before relying on it. The restart block is set by assigning `endRestartGroup.block = ...` directly. I am keeping `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endDefaults` and `endRestartGroup` as they are, so the group keys and the comparison logic do not move.

I am not adding a small helper named `endReplaceGroup` that forwards to `end(false)`, and I am not wrapping `block` behind an `updateScope` method. That would work, but the sibling screens are being switched to direct calls too, and it is better to do it the same way everywhere than keep a shim for each file. For `block`, I need to make sure `updateScope` did nothing beyond storing the lambda. If it also flagged the scope or invalidated anything, assigning the field directly would lose that.

The closes have to stay in balance with the opens. Two places need care. In the home screen, the root-entry lookup nests one replace group inside another, and two closes in a row end both the inner group and the enclosing one. Each must become its own `end(false)` call. In the servers screen, the group around the optional server list closes outside the `if`, after the inner group for `onDismiss`. The order of the closes must stay the same. If I miss one close or add an extra one, the slot table goes out of step, and that probably only shows up later on recomposition. The defaults branch in the home screen, where the `CheckoutViewModel` is resolved, has its own close before `endDefaults`, and that close also needs converting.

The other sibling files show this runtime does not use a single name everywhere. One uses `LocalContext` and `updateBlock`, and another closes groups with `q(false)`. So for this file I should copy the member names from the declarations it compiles against, not from the other screens, and check each name against the real types.

A test should compose each of the three screens, trigger recomposition, and check two things. First, the restart block re-runs with the same view model, meaning the `CheckoutViewModel` is not resolved a second time. Second, the `ActionButton` toggle, the back handler and the `LaunchedEffect` collectors keep their remembered instances while their keys do not change. The `LaunchedEffect` keys are `Unit` in the home screen and `logoutCommandState` in the servers screen. Showing and hiding the server selection should also work without group-mismatch errors, because that covers the conditional group.